Loading a saved selection builds its list type through an unclear helper class, `u6.a_2`, with an opaque `f()` call. The same pattern appears in the video profile and FAQ loaders. Type tokens should go through the standard Gson `TypeToken` everywhere, so readers can follow how JSON lists are deserialized.

Right now `SelectionStorage` reads the stored JSON into a string and registers `SelectedFileTypeAdapter` for `MediaModel` and `UriTypeAdapter` for `Uri`. It then passes the generic type to `fromJson` by building an anonymous subclass of `u6.a_2<ArrayList<MediaModel>>` and calling `f()`. Its role is probably to capture the generic type, but the name says nothing. Gson's own `TypeToken` does this job with a readable `getType()`. I'll import it and build the same anonymous subclass, so the list type reaching `fromJson` should stay `ArrayList<MediaModel>`. The empty-list check that calls onError with "Empty selection list" is not affected.

This can't be done in one file alone. `TypeAdapterFactory.create` in `app.json` takes a token parameter, so its signature has to switch to `TypeToken<T>`. Any implementers or callers of it need updating too, and so do `VideoProfileStorage` and `FaqLoader`. A round-trip test should confirm a saved selection still loads with its `Uri` fields, and an empty list still routes to onError.